The identification error banner's `showBanner` takes its lifecycle parameter as `l_2`, an unclear type from `androidx.lifecycle`. It should take the standard `Lifecycle` instead, so callers can pass an ordinary lifecycle and the code matches the other banner factories being aligned now.

Right now `ErrorBanner` in `app.identification` imports `androidx.lifecycle.l_2` and uses it as the type of the `lc` parameter of `showBanner`. It is unclear what that name refers to. The sibling banner factories in cashback, card3 and questionnaire2, and `InvoiceCartAlerts`, declare the same `l_2` parameter. I'm moving them all to `Lifecycle` together so the shared `BannerFactory` helpers receive one consistent type. The fix is to change the import and the parameter type only. Wrapping or adapting `l_2` would keep the unclear name alive for no benefit.

The dismiss-then-show flow through the `WeakReference<Banner>` stays the same. Any call site that passes something other than a `Lifecycle` still needs a look. The base `BannerFactory` methods that get `lc` probably have to accept `Lifecycle` too. A compile check of the callers, plus a test that a second `showBanner` call dismisses the first banner, covers the change.